The fragment base class has moved out of the `ui.base` package into `drarorex.library.base`, and its API has been renamed. Fragments that still import the old location and override or call the old names no longer compile. The tests list fragment needs to be brought in line with the relocated base class. Nothing the user sees should change: the list still refreshes and logs a view on every resume, completed tests are still marked from the broadcast, retry still reloads, and each tab still reports its own tracking name.

Right now the tests list fragment imports `BaseFragment` from `drarorex.library.ui.base`. It reaches its presenter through `presenter()`, casting the result to `TestsPresenter`, in three places. The first is the broadcast receiver that marks a test completed from the "test-id" and "is-attempted" extras. The second is `onResume`, which calls `refresh()` and `logViewEvent()`. The third is the retry click handler, which hides the error view and calls `loadData()`. The fragment also overrides `getListName()` to return a name based on the "testTabTitle" argument, for example "ts_exams_list" when the value is 1. The relocated base class in `drarorex.library.base` probably exposes the presenter through `getAttachedPresenter()` and the tracking hook as `getTrackingName()`, so the old names fail to compile.

The fix is mechanical. I change the import, replace each `presenter()` call with `getAttachedPresenter()` and keep the same cast, and rename the override to `getTrackingName()` while keeping its body. I don't add a local wrapper named `presenter()` to shrink the change. That would hide the real base API and leave this fragment different from sibling fragments that are moving to the new names. The same rename probably needs checking in every other `BaseFragment` subclass, and the related fragments are changing in the same way.

The `@Override` on `getTrackingName` is what catches a mismatch: if the base lacks that method, compilation fails. A test should confirm that each tab still yields the same tracking string as before, and that resuming calls `refresh` and `logViewEvent` on the attached presenter.